In the report dispatcher, findBatcher holds the tag map's entry set in a one-use local whose name is misspelled. This adds noise to a short lookup. I want the lookup tidied so it reads directly, with no change in behaviour. Nearby code has the same kind of throwaway local and should read the same way.

Today findBatcher assigns batcherByTag.entrySet() to a Set local named entrys, then loops over it. It returns the key of the first entry whose value equals the non-null tag, cast to T. The local is used once and only adds a line and a misspelling. That local is the only reason the java.util.Set import is there. I'll loop directly over batcherByTag.entrySet() and drop the import. I'm not switching to a keyed lookup. The map is keyed by ReportBatcher with the tag as value, so a linear scan over values is still what's needed. Iteration order, the null check on tag and the unchecked cast all stay as they are.

The uploader's request building has the same pattern: a Request.Builder local called builder1 that is used once. I'll chain it from new Request.Builder() so the two files match. There is no new behaviour to test. Existing tests should still pass, probably with lookups by a known tag, by an unknown tag and by a null tag.